On the SuiPai (casual photo post) screens, people cannot yet write a comment on a post or reply to someone else's comment from the shared base activity. Each screen that wants commenting has no common way to ask for the text and send it. We want one shared flow: the user types text in a simple popup. When replying, it shows whose comment they are answering. Blank text is ignored and the popup stays open. On a successful send, the popup closes and the calling screen learns the sent text and the new comment's id so it can update its list.

The base activity already holds the list adapter, mAdapter, which is a SuiPaiListAdapter. The adapter has a sendComment method that takes the parent user id, the post id, the text, two views and a ResultCallback. I should confirm that signature against the adapter itself. Today nothing in the base class collects the text from the user. So every subclass would have to build its own input UI, or commenting is simply missing. What I need is one public entry point in ActivitySuiPaiBase: replyOrComment. It takes p_uid, text_id, the list position, an optional parentUserName and a callback. Subclasses and the adapter can call it from their item click handlers.

For input I'll use a plain AlertDialog with an EditText as its view. This is lighter than a dedicated input bar in every layout, and it needs no layout changes. When parentUserName is not empty, the hint reads the "reply" string plus the name. Otherwise the hint is left blank, which means a top-level comment. The tricky part is keeping the dialog open when the text is empty. A normal positive-button listener always dismisses the dialog. So I pass null when building it, then replace the button's click listener in onShow. That way I decide myself when to dismiss. The text is trimmed, and if it is empty, or mAdapter is still null, the click does nothing.

I dismiss only inside the ResultCallback from sendComment, so a failed send leaves the user's text in place. The outer callback may be null, so I guard it. I pass the EditText for both view arguments of sendComment, probably for keyboard or focus handling. That is worth checking against what the adapter does with them. The position parameter isn't used yet. I'm keeping it so callers already pass it for later list updates. New imports are needed for AlertDialog, DialogInterface, TextUtils, EditText and ResultCallback. The strings reply, cancel and send must exist in the resources, so I still need to check for them.

A test should cover several cases. Whitespace-only input sends nothing and keeps the dialog showing. A reply shows the parent's name in the hint. A successful send dismisses the dialog and passes the content and id through to the caller's callback. A null callback doesn't crash.